The unlock dialog code checks the screen orientation against a bare number (1) and leans on a comment to say it means portrait. It also fetches its views as generic View objects and then casts them to ImageView, Button and TextView by hand. Related code in the store and keyguard helpers uses raw numbers for a toast length and a window flag in the same way. This is hard to read and easy to get wrong. The wanted result is the same dialog behaviour, written with named platform constants and typed view lookups.

Right now UnlockDialog works out isPortrait by comparing the configuration's orientation to the literal 1, with a comment saying it stands for the portrait orientation. For the image, the unlock button, the title and the message, it calls findViewById with View as the type and then casts to the concrete widget. The behaviour is correct, but the magic number relies on that comment and each cast repeats the type. I want to compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. Once the constant carries the meaning, the comment can go.

For the views I'll pass the concrete type to findViewById: ImageView, Button and TextView. The generic call returns that type directly, so the casts go away. A cast could stay valid while the type argument says something else, and this way the type is stated once. Both forms still fail at runtime if a layout holds a different widget under that id. The layout is chosen by AppSettings.isTablet, so probably both layouts should be checked to make sure the ids match these types. Everything else in the dialog stays as it is: the visibility logic, the click wiring, setText, and the dismiss listener.

The same cleanup belongs in the sibling files. The store-link toast should use Toast.LENGTH_SHORT in place of 0. The keyguard helpers should add and clear WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD in place of the raw hex value. Since behaviour shouldn't change, a test should confirm that in portrait the image shows when a drawable is supplied, and that the title, message and button text are still set from the inputs.